The network-result handler in LuckyDrawActivity is hard to follow. Each request code (sign-in, winner ticker, draw, integral refresh) parses its reply into a local with a meaningless name: r1, r2, r, r4, plus data3 and new_integar. To know which reply a line is reading, you have to scroll back to the case label. The draw case even uses a bare r, unlike its neighbours. Please give these locals names that say which request they belong to. This is a readability clean-up only: parsing, logging, UI updates and return-code handling must behave exactly as they do now.

The result callback switches on requestCode. Each case parses result into a ReturnData and then switches on getRETURN_CODE(), acting on "0001" and logging otherwise. Case 1 handles the sign response. It reads sign, prizes and userSign from DATA. Case 2 parses a list of TUserPrize for the ticker. Case 3 handles the draw: it reads prize, looks up stopSlot from prizeMap and, for type 2, card_list from the userCard key. Case 4 sets the user's integral from a plain integer string. The locals are r1, r2, r, r4, data3 and new_integar. The names carry no meaning and follow no pattern: case 3 breaks the numbering, and new_integar is misspelled and snake-cased.

What's needed is names that describe the reply. I'll use signReply, winnersReply, drawReply and integralReply. For case 3's parsed DATA object I'll use drawData, and for the integral value newIntegral. Case 1's JSONObject data is already descriptive enough, so I'll keep it. Each name goes into the parse, the inner switch, every getDATA() use and the default-branch println.

I could instead pull each case into its own method. That would need a signature for each case. It would also change how these cases reach fields like sign, userSign, prize and stopSlot, and that is a larger change than asked. Another option is one shared reply variable declared above the switch. That would hide which request a line belongs to, which is the opposite of the goal. Local renames keep the change mechanical and easy to review.

These are plain local renames inside a switch statement, so the main risk is scope. Java case blocks without braces share one scope across the whole switch. The new names must not clash with each other or with anything else declared there, including the existing data in case 1, list in case 2 and prize_list. Using distinct names per case keeps that safe. I must also not touch the fields these cases assign, such as sign, userSign, prize, card_list and stopSlot. They are fields, not locals, and other methods probably read them. The log strings "RETURN_CODE()1:" and the like stay the same, so anyone grepping logs sees no difference. Nothing outside this method refers to these locals, so no other file needs changes.

Behaviour has to stay the same in every edge case. That includes the comment noting that prizeMap.get can return null and unbox-throw, and Integer.parseInt on a non-numeric DATA. I'm not fixing those here. Renaming must not shift any statement order or drop a use. I'll check that every old identifier is gone so the file compiles. A missed r in case 3's default branch would otherwise still compile if some r happened to be in scope, so that one needs a careful look.

For testing, the goal is to confirm nothing changed. Feed the handler recorded replies for each request code, both "0001" and an error code. Then assert the same state: sign and userSign populated, the ticker text set when the list is non-empty, prize and card_list for a card prize, and the USER integral and integral_text for case 4. The logged messages should also be identical on error codes. A successful compile plus these fixtures pins the refactor down.